The upload task class that drives chunked, resumable uploads compares and assigns its progress status as bare integers (0 through 5) throughout: pause, resume, error, finish, retry and the piece workers all do it. Readers have to keep the number-to-state mapping in their heads, and a typo would silently break pause or resume. The status handling should read in terms of the named states the progress model already defines, with exactly the same behaviour as today: no change to transitions, database updates or listener callbacks.

Right now every status decision in this upload task uses raw numbers. The piece-success path counts a piece only when `task.status == 2`. The pause path treats 1 as "just post a pause" and 2 as "zero the speed, set 3, post a pause". The start path sets 0 when the local file size no longer matches `totalSize`, and sets 2 before `postLoading`. The worker loop, `hasNext`-style checks and `afterTask` all gate on 2, and the retry in `onTaskStop` resets to 0. The post helpers write 0, 1, 3, 4 and 5 for start, waiting, pause, error and finish. Comments and the pause warning log spell out the mapping ("WAITING(1) or LOADING(2)"), which shows the numbers cannot stand on their own.

There is no functional bug. The need is readability and safety. Status is the thing most of this class branches on, and a wrong digit in a comparison such as `running.get() && task.status == 2` would quietly stop pieces from being handed out or counted. Named constants make each condition state its intent and put the mapping in one place.

`RoomProgress` is the type carrying `status`, so I'll use its companion constants `NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. Before relying on them I need to confirm they really equal 0 through 5 in that order. Persisted rows in the database hold the integer, so any shift would misread tasks stored by earlier builds. I'm not adding a Kotlin enum or a sealed type. That would change the field's type, touch the Room schema and every other reader of `status`, and it is far more than this class needs. Plain Int constants keep the stored values and the field type exactly as they are.

The change has to be purely mechanical, so I'll keep each existing quirk. `postStart` sets WAITING while `postOnStart` sets NONE, and both call `onStart`. The `onTaskStop` retry resets to NONE only while `retryCount < 3`. The pause branch leaves any other state alone and only logs a warning. I'll swap each literal for the constant with the same value and leave the control flow untouched. I'll also leave the explanatory comments and the warning text that mention the numbers. They still describe the stored values correctly, and changing log strings is outside this cleanup.

Edge cases to check are the synchronized blocks and the places that read status under `lock`. Substituting a compile-time constant doesn't change ordering or visibility there, so the concurrency behaviour stays the same. I'll go through every `status` read and write in this class so none are left as bare numbers. A half-converted file would be worse than either extreme, because a reader would wonder whether a remaining `2` means something different. Other classes that compare `status` to literals probably exist. Converting them is worth a separate look, but this pass covers only this task.

Tests should pin the transitions, not the spelling. Pausing a LOADING task should leave it PAUSE with speed 0. Pausing a WAITING task should also end in PAUSE. Pausing from any other state should leave the status unchanged. A size mismatch on resume should reset to NONE with `currentSize`, `step` and `pointInfo` cleared. An error should store ERROR along with the exception, and completion should store FINISH with fraction 1 and a finish date. A test asserting that the constants equal 0 through 5 would guard the persisted values against later reordering.